The level badge in the prayer screen loads through Glide with a call named `b(...)` whose meaning is unclear and which probably isn't part of Glide's request builder. The badge should load with the app's shared image options, and the code should build cleanly.

Both `initViewData` and `refreshScore` load `qiFuEntity.getUserLevel()` into `iv_level` by chaining `.b(AppContext.getImageOptions())` before `into`. I can't tie `b` to any Glide request-builder method I know, so either the code fails to compile or the shared options are never applied. The intent is to attach a `RequestOptions` to the request, and Glide's `apply(RequestOptions)` does exactly that. I'll swap in `apply` and leave the rest of each chain alone. The `tv_score != null` guard in `refreshScore` stays, so a refresh before the header exists still does nothing.

The same `.b(...)` pattern appears in the two menu adapters, the wish-tree adapter and `GoodsPopup`, so those need the same fix. I also need to make sure `getImageOptions()` really returns a `RequestOptions`. A test should check that the level image request carries the shared options and that `refreshScore` with a null `tv_score` touches nothing.